The ecommerce tracking code talks to the Google Analytics library through classes and methods with single-letter names such as `g.a`, `g.b` and `d<e>`, with calls like `.d()` and `.f(...)`. Nobody can tell from reading it which field a call sets. It also depends on names that are not the library's documented API, so it can break when the library is updated.

Product list, detail, impression, purchase and promotion-click hits should be built with the library's public, readable API. The hits sent to Analytics must stay exactly the same.

Today the tracker builds every hit with types whose names tell me nothing. The item-list method creates a builder of type `d<e>`. It caps the list at 10 items and adds each product with `b(...)`. It attaches a "detail" action on which `c(1)` is set, and sends `d()` together with a list name made from the category and brand. The two catalogue methods create the same builder and call `a(product, name)` for each of the first 10 items. The product helpers fill in six fields through `d`, `e`, `i`, `f`, `b` and `c`. The promotion click builds a promotion with three fields and a "click" action, then sets four values on an event-style builder. Only the surrounding comments and the argument values show what each letter means.

The real problem is readability and dependence on these unclear names. Reading the arguments next to each call, the mapping is clear. For products, `d` is the id, `e` the name, `i` the variant (filled with the item ID), `f` the position, `b` the brand and `c` the category. On the action, `c(1)` is the checkout step. On the list builder, `b` adds a product, `a` adds an impression with a list name, `f` sets the product action and `d()` builds the map. For the promotion, `c`, `d` and `b` are the id, name and creative. The event builder's `h`, `g` and `i` are category, action and label, and `d()` builds it.

I will replace each type and call with the library's named counterpart and keep every argument and its order as it is. For products that means `setId`, `setName`, `setVariant`, `setPosition`, `setBrand` and `setCategory`. The builder calls become `addProduct`, `addImpression`, `setProductAction` and `build`. I considered writing the parameter maps by hand, since `AnalyticsTracker` already accepts a `Map<String, String>`. I decided against it, because the builders own the key format and indexing, such as `&pr1id`, and rebuilding that myself would be more likely to change the output, not less.

Behaviour has to stay exactly as it is. The cap stays: lists longer than 10 send only indices 0 to 9, and each index is the reported position. An empty list still sends a hit with no products. `buildItemHit` still reads the brand name from the `Brand` argument, so it still needs a non-null brand. The catalogue variant keeps taking the brand from the item. The product variant stays equal to the item ID. The promotion click still sends the offset as its decimal string in the category slot, "click" as the action, and the brand name as the label.

The same unclear calls appear in the class that builds the purchase map. There, the "purchase" action sets transaction id, affiliation, revenue, tax and checkout step 3, and each product also sets price and quantity. That class has to switch to the named API at the same time so that both sides use one set of types. Its import of `e` goes away in both places. Any other callers of these types elsewhere in the project probably need a look as well.

Tests should record hits through a subclass of `AnalyticsTracker` instead of sending them. For a purchase, they should check the `&pr1id`, `&pr1nm`, `&pr1br`, `&pr1pr` and `&pr1qt` values. They should also check that order lines naming neither a live nor a historical item are skipped. For lists, they should cover the 10-item cap, the position indices, variant equal to the item ID, and the list names passed alongside each hit. For promotion clicks, they should check the id, name, creative, label and stringified offset.